A few spots in the Gosu class carry needless noise: redundant int casts on the layout constants in addView, throwaway locals just to return a value, and a string wrapped in a StringBuffer only to turn it back into a string. Clean these up without changing behavior.

In addView, the RelativeLayout.LayoutParams constructor gets MATCH_PARENT cast to int, but those constants are already ints, so the casts do nothing. The catch branch builds a TextView into a local and returns it on the next line. getVersion assigns "1.2.10" to a local and then returns it. In the init path, initParams is already a String, and feeding it through new StringBuffer().append(...).toString() just copies it before passing it to entry.executePost. Each of these is a readability tax that static analysis will keep flagging.

I'll drop the casts, return the new TextView directly, return the version literal directly, and pass initParams as is. None of this changes what is returned or what is posted, so no callers need updating. I'll keep the URL and the version string exactly as they are. A check that getVersion still returns "1.2.10" and that addView still returns a RelativeLayout with MATCH_PARENT sizing is enough to pin down that nothing changed.